The drawer toggle setup in MainActivity is nearly unreadable. It relies on single-letter or otherwise unclear classes, fields and methods, and on a bare magic number where the start-side gravity is meant. The navigation listener closes the drawer with the same magic number. Anyone changing how the drawer indicator is synced, described or tinted has to guess what each call does. I want this code written in terms of the named AndroidX drawer toggle, drawer arrow and gravity APIs. Behaviour must stay exactly as it is, so the code becomes maintainable without any visible change.

Right now MainActivity builds the drawer toggle from a class called c_2, registers it through drawerLayout.a(toggle), and then reads fields named b, c, d, e, f and a off it. It looks up the start drawer with toggleDrawer.f(8388611), asks DrawerLayout.o(...) whether that drawer is open, and passes the toggle's arrow to a delegate of type h.a_2, which has methods k() and c(...). The arrow itself is typed j.g_2, and its paint sits in a field called a. The comments are the only thing that explains any of it. There is also a naming collision: toggle.d is used both as a method that sets the position and as an int field holding the closed-drawer description resource. That makes the code easy to misread and easy to break.

The fix is to express the same sequence with meaningful names. I construct an ActionBarDrawerToggle and register it with addDrawerListener. I find the start drawer with findDrawerWithGravity(Gravity.START) and check its state with DrawerLayout.isDrawerOpen. The indicator is synced via setPosition. The description resource comes from openDrawerContentDescRes or closeDrawerContentDescRes, and the one-time warning is tracked in warnedForDisplayHomeAsUp. The delegate is a ToolbarCompatDelegate with isNavigationVisible and setActionBarUpIndicator, and the arrow is a DrawerArrowDrawable exposing paint. I considered calling syncState() or setting the arrow colour through a public setter instead of spelling out each step. I'm keeping the explicit sequence because the existing comments deliberately document each step and its conditions. The goal is readability with identical behaviour, not a redesign, so swapping in a library call whose internals might differ is the wrong trade here.

The control flow has to stay the same. A null start drawer still counts as closed in both lookups. The position is still 1.0F when the drawer is open and 0.0F otherwise. The start drawer is still looked up twice, once for the position and once for the description. The warning is still logged only when the flag is unset and the navigation icon isn't visible, and it is still logged under the "ActionBarDrawerToggle" tag with the same message text. After that the flag is set, so it fires at most once per toggle. The arrow colour is still compared against the paint's current colour before anything is changed, so invalidateSelf is skipped when nothing differs. The title colour set earlier from R.color.toggleColor is untouched.

Replacing 8388611 with Gravity.START is value-preserving, since that constant is 0x00800003. The comment explaining the number becomes redundant, so I'm rewording it to just say what the lookup does. I also drop the now-unused import of h.c_2 and add imports for Gravity, ActionBarDrawerToggle, ToolbarCompatDelegate and DrawerArrowDrawable.

Other places need to match. MainNavigationListener closes the drawer with closeDrawer(8388611), and it should use Gravity.START too. Beyond that, the toggle, delegate and drawable types must actually expose the fields and methods I'm naming, with the visibility this activity needs, including the public paint field on the arrow. That probably means changes elsewhere in the project, which I still need to check. Any other callers of the old names will need updating in the same pass.

A test should pin the behaviour rather than the names. With the start drawer closed or absent, the toggle's position should be 0.0F and the close description should be used. With it open, the position should be 1.0F and the open description should be used. The warning should appear at most once when the navigation icon is hidden. The arrow paint should end up in the toggle colour. Selecting a navigation item should close the start drawer.